In the online game screen's web view, tapping an Alipay or WeChat payment link does nothing useful when the app can't detect the payment client. The link falls through to normal handling instead of being handed off, and the "please install the client" hint never appears. Separately, the page's exit call from JavaScript should trigger the back-press behaviour reliably.

Right now shouldOverrideUrlLoading only intercepts alipays:// or alipay URLs when PaymentHelper reports Alipay installed, and weixin URLs only when WeChat is installed. If detection says no, probably because package visibility hides the app, or because the app really is absent, the scheme falls to the later branches. There the web view likely tries to load a custom scheme it can't handle. openExternalApp already takes a "not detected, please install" message, which suggests it handles the missing-app case itself. So I drop the installed checks and always route these schemes there. That lets the system resolve the intent and show the hint on failure. The installed check is a pre-filter, and it is the part that misfires. I'll still confirm that openExternalApp catches the failure to start the activity.

exitApp is a @JavascriptInterface method, and those are called on a private background thread of the WebView. Calling onBackPressed there touches UI state off the main thread. I wrap it in runOnUiThread with a method reference. The double-press rule stays as it is. Tests should cover both schemes with the client absent, and a single exitApp call that shows only the hint.